When the user-update snapshot listener gets a Firestore error, or the user document is missing, the app crashes on a forced unwrap. No error reaches the caller. Callers should get an error callback in that case and never see a bogus success.

Right now `UserUpdatedDataListener.onEvent` maps the snapshot to a `UserModel` and never reads the `FirebaseFirestoreException` argument. If Firestore sends an error, the snapshot is null. A missing document also gives a null `tempData`. With `isSaveUserData` set, that null is written into `PrefManager` as the current user and the temp id is promoted to the user id. Then `onSuccess(tempData!!)` throws. I want a single early return that reports `onError` with the exception's message, or "User not found" when there is none. It has to come before any `PrefManager` writes so a bad event leaves the saved user untouched. With that guard in place the `!!` can go.

The sibling listeners, `UserDataDocumentListener` and `UserDataQueryListener`, get the same treatment: a missing user becomes an error instead of silence. A test should check that an error event and a missing document each produce exactly one `onError`, no `onSuccess`, and no change to the stored user id.